The playback controls still read the timeline length from the project's duration and step by a separate seek-step setting. The export screens and drawing tools already measure time by the session canvas's depth and step by the time-block setting, so the seek bar and the forward/back buttons can disagree with them. Make playback use the same length and step. Also, detaching the controls should leave the player reset and back with its previous owner.

Right now `PlaybackControls` sets the seek bar maximum from `platformSession.project.duration`. The forward button adds `settings.seekStep` and clamps to that same duration, and the back button subtracts `seekStep` and clamps to 0. The exporters and `BezierTool` now treat `platformSession.canvasSize.depth` as the end of the timeline and use `settings.timeBlock` as the step. So I'm moving all three places here to `canvasSize.depth`, and both buttons to `timeBlock`. The max and the forward clamp have to use the same value, or the bar and the buttons will disagree about where the end is. The clamping stays as it is. Forward caps at the depth, so the comment's example of 9500 plus 1000 against 10000 still gives 10000. Back still floors at 0.

In `detach()`, the code currently puts back `savedHandler` before calling `player.reset()`. Whatever the reset reports probably goes to the earlier owner while the player is still mid-teardown. I'll reset first and restore the handler afterwards, so the previous owner takes over a player that is already clean.

Tests should check three things. The seek bar max equals the canvas depth. Forward near the end stops exactly at the depth, and back near the start stops at 0, each stepping by `timeBlock`. After `detach()`, the player is reset and `player.handler` is the saved handler again. Other users of `seekStep` or `project.duration` still need a look.